The My Classes tests check the class list and the class detail screen only by assertion, so nobody can see what those screens actually look like. We want the tests to also capture images of both screens: the Active list with the backend's class, and the opened detail. That lets reviewers check layout regressions by eye, the same way other screen tests already do.

MyClassesTest opens the My Classes screen and finds the row "Ballet Basics | Mon 5:00 PM". It checks that "Moss, Mia" appears, then clicks through to MyClassDetailFragment and asserts on its texts. Nothing records the rendered screen. The calendar, bookings and attendance tests are getting the same treatment through the shared helper com.elrafen.sportsmotion.StartTest.save, which takes a view and a name. Reusing that helper keeps every screen's image consistent, so I won't write a separate capture routine here.

I'll save the activity's decor view, not just the fragment's view, so the toolbar and tabs are in the picture. One save goes right after the list assertions ("my-classes"). The other goes after settle() and the instanceof check on the detail fragment ("my-class-detail"), so the detail is fully laid out and known to be the right fragment. The names need to stay unique across tests so files don't overwrite each other. The request-body assertion that follows is unaffected. The existing assertions remain the real check. Whether the images render faithfully probably depends on the test class's graphics setup, which needs a look.